The where-condition collector used by the query builder is hard to read and maintain. Its condition list is a field called `b`, and two unrelated package-private methods share the name `a`: one adds conditions and the other writes the WHERE clause into a builder. A loop variable is named `property2`. Anyone reading or changing query-building code has to work out what each one does. The wanted outcome is descriptive names with exactly the same behaviour.

Today the collector holds its conditions in `b`. The first `a` overload checks each condition against the DAO's properties and appends it. If a property from another DAO is found it throws DaoException, and anything added before that point stays in the list. The second `a` overload walks the list with a ListIterator and puts AND only between conditions, so two conditions give "c1 AND c2". `isEmpty` reports on `b`. The code works, but the names give no clue to their roles, and overloading `a` on such different signatures hides the fact that one mutates state and the other renders SQL.

I want the names to say what the code does: `whereConditions` for the list, `add` for the validating append, `appendWhereClause` for rendering, and `candidate` for the loop variable in the property check. I am not touching the logic. Merging or restructuring the methods would mix a behavioural change into what should be a pure rename, and the doc comments already describe the current semantics. This sits alongside a matching rename in the database open helper, where `a`/`b` become `wrap`, `onCreate`, `onUpgrade` and `onOpen`.

The methods are package-private, so callers probably live in the same package. I still need to look for every call to the old `a` overloads, such as the query builder and join code, and update each one. No new test is needed beyond the existing query-building tests still passing. Those tests should keep pinning the AND separation, and the rule that a condition from another DAO throws while earlier additions remain.